The tests in MyPageTest carry comments like "// Job 13" and "// Job 14". These point to some outside job numbering that means nothing to someone reading the code. They should be dropped so the tests explain themselves through their names and any comment that still says something useful.

MyPageTest tags several tests with job labels. There is "// Job 13" above myPageShowsProfileMessagesAndOpensTiles and "// Job 14" above aboutMeShowsAccountClearsCacheAndLogsOut. The comment over logoutWithExpiredTokenAsksToLogInAgain reads "// Job 14: an expired token". Those numbers tie the tests to a plan or tracker that a reader of the file cannot see. Nothing in the code gives them meaning, and they will go stale. The test method names already describe the behaviour, so the plain labels can simply go.

For the expired-token test I keep the descriptive part, "// an expired token", and drop only the prefix. That note still tells a reader why the test exists next to the normal logout test. Renaming the tests or regrouping them is not needed, because the names are already clear. This is comment-only, so behaviour and assertions stay the same and no new test is needed. Other test files in the project probably carry similar job labels and still need a look.